The photobooth code is out of step with the shared common library's API. It still uses old names for the keep-marker interface and the logger's plain-message call. It needs to follow the library's current names so it compiles again and its JSON-parse breadcrumb logging keeps working.

PhotoboothTemplateList implements a marker written as Proguard$Keep and imports it under that name. When template JSON fails to parse, it logs the raw input with LogRegistry.getLogger().log and then rethrows. The common library's API has moved on. The keep marker is now referenced as a nested type, Proguard.Keep, so the import becomes Proguard and the implements clause uses the dotted form. The plain breadcrumb call is now logMessage. Other callers move from log, logError and report to logMessage too, with exception reporting on logException.

I am keeping behaviour identical. The message text "json: " plus the input stays the same, and the JSONException is still rethrown. I am not adding extra handling here. The keep marker still has to stop the shrinker from stripping the fields Gson fills in. A check that parses malformed JSON should show that it still throws and that the message reaches logMessage. The other renamed call sites in the project probably still need a look.